The daily affirmation notification builder hardcodes the channel id "Daily affirmations" instead of using the id the app defines for its channel, so the two can drift apart. The notifier also treats the nullable notification-manager lookup as non-null. The notification should post reliably to the right channel.

Right now the notifier creates a NotificationChannel, only on SDK levels where channels exist, and sets its description. The NotificationCompat.Builder, though, gets the literal string "Daily affirmations" as its channel id. The channel is probably created from the app's channel_id string resource, so if that resource holds anything else, the builder points at a channel that was never created. On newer Android versions such a notification would probably not appear. Reading the id from R.string.channel_id through the context keeps one source of truth and avoids adding another copy of the literal.

Both getSystemService(NotificationManager::class.java) calls return a nullable type. Chaining createNotificationChannel and notify onto them directly does not type-check. The notification manager is always present, so I assert non-null with !! rather than adding null branches that would hide a real failure. A test should check that the posted notification's channel id equals the created channel's id, and that a second call still reuses AFFIRMATION_NOTIFICATION_ID so it replaces the earlier notification.